In ArticleHtmlWebView, the parameters of init and setArticleController use the "m" member-field prefix (mItem, mLayout, mController). That makes locals read as fields, and in setArticleController the parameter shadows the field it is assigned to. Use plain parameter names so that fields and arguments are easy to tell apart, with no change in behaviour.

Right now init takes mItem and mLayout and passes them straight into the ArticleHtmlController constructor. setArticleController takes a parameter called mController and assigns it with this.mController = mController. That only works because of the explicit this. One slip and the field is left unassigned, or the null check reads the parameter instead of the field. The "m" prefix should mean a member field, and here it is put on arguments. I'm renaming them to item, layout and controller. I'm not touching the field names, because mWebView and mController are real members and other code probably relies on them.

Only the names change. The listener is still attached before setArticleController, so load callbacks still reach it. Passing null still just clears the reference, and a non-null controller still calls invokeStartLoad. The related files get the same cleanup: ArticleHtmlWebViewRoot's init, onHide and onListenClick, and the arg0-style names in the controller. Existing tests should pass as they are. A useful extra check is that setArticleController(null) leaves getArticleController() returning null.